Deleting a personal introduction from the long-press dialog reopens the introduction list, but the old list screen stays open underneath. The user sees the stale entry again on pressing back. The refreshed list should replace the old one, and the deleted entry should no longer appear.

After a successful delete, handleDeleteResult in IntroduceDialog calls PersonalIntroduceListActivity.start with three empty strings and dismisses the dialog. The activity that hosts the dialog is never finished, so the back stack holds two list screens, and the lower one still shows the removed entry. The dialog's context is already documented as having to be a PersonalIntroduceListActivity for edit, and the edit branch casts it. The simplest fix is to make delete rely on the same contract: cast the context and finish it right after starting the new list. Choosing a launch flag would spread the change into the start helper and affect its other callers, and this way keeps it local. I'll widen the constructor comment to cover delete as well.

The existing test only checks that an intent for the list class was started. It should now also assert that the original screen is finishing. It should then build the new list activity from that intent, let it settle, and check that recy_person_introduce shows no items after the delete.